The languages list has two problems. When it is built from a flat key-to-value map, tapping any row crashes with an IndexOutOfBoundsException, because the adapter never knows the values. Also, after a tap and a rebind, the chosen language's card can fail to show its highlight. A flat-map list should report the tapped row's value, and only the chosen card should be highlighted.

Right now the `HashMap<K, V>` constructor of `LanguagesAdapter` fills only `items` from `CollectionConverter.mapKeysToList`. `values` stays empty, so `getValue` throws on the first click. I will fill `values` from `data.values` in that same constructor and update the doc comment: the map constructors and `setMapItems` fill values, while arrays and sparse arrays leave the list empty. The key order and the value order must match. I expect `mapKeysToList` walks the HashMap's keys in the same order as `values`, but I still need to check that. A test should build an adapter from a two-entry map, tap row 1, and check that the callback gets the value mapped from that row's displayed text. `SingleChoiceAdapter`'s map constructor has the same gap.

The unselected branch calls `itemView.setBackgroundColor(Color.TRANSPARENT)`. On a CardView this replaces the card's own background with a plain ColorDrawable. If that view is later rebound as selected, a card-colour setter, which I expect the selected branch to use, colours a drawable that is no longer drawn, so the highlight disappears. Calling `cardViewContainer.setCardBackgroundColor` keeps both branches on the same drawable. The test should turn off the item animator so each row's own view is rebound, lay the list out again after the click, and assert that row 0 draws transparent and row 1 draws `itemBackgroundTintColor`.